The player's state-observer callback and its sibling helpers no longer match the activity they serve. They take their constructor arguments in an order different from the one callers use. The observer returns a value where a plain callback is expected. They also touch activity members and views under stale names. The player screen's lock, EPG and channel-search handling should compile and behave against the current activity again.

PlayerStateHandler today takes kind before activity and implements (Any?) -> Any, so invoke returns a value. Its branches still return Unit explicitly. The kind 2 branch treats value as the lock Boolean. It toggles btnUnlock on includedIconBinding, then hides controls or shows them for the window. The EPG branch takes the first program, assigns the list to programList and calls updateProgramProgress. These names have drifted from the activity. The lock overlay's view there is probably contentView, the list field is epgPrograms and the progress method is updateEpgProgress. I'll rename the references to match rather than add aliases on the activity. Aliases would keep two names for the same state.

I'll put activity first and kind second, matching how PlayerActionTask is being reordered. The type becomes (Any?) -> Unit with invoke returning nothing. I'll keep the existing return Unit lines. They still type-check and end each branch early. Every construction site has to swap its arguments, and since both parameters differ in type the compiler will flag any I miss. The neighbouring pieces change with this. FindChannelCoroutine must pass a null completion to ShowStreamToastTask and call invokeSuspend. PlayerActionTask must call run() on the coroutine it builds. ShowStreamToastTask moves onto kotlin.coroutines and kotlin.jvm.functions types. A test should check that a true lock value makes the overlay visible and hides the controls. It should also check that a program list sets currentProgram to the first program and stores the list in epgPrograms.